The restart handling at the end of the gift box screen composable doesn't match Compose's public API. It holds the scope returned by endRestartGroup as a RecomposeScope and assigns a `block` field directly. It should register the restart lambda through the supported API, consistently with the other screens, so the code compiles and recomposition restarts correctly.

In GiftBoxScreenKt, the composable closes its restart group and treats the result as a RecomposeScope. When the scope is non-null, it writes a ComposeContentLambda3 carrying `changed`, the tag 15 and `onAction` into a `block` field. Compose's ComposerImpl.endRestartGroup hands back a ScopeUpdateScope, whose public way to register the rerun lambda is updateScope, not a field write. The surrounding files mix RecomposeScope, RestartScope and RecomposeScopeImpl with `block` or `updateBlock` fields, so the inconsistency is not local. Each file needs the same treatment.

I will type the local as ScopeUpdateScope, import it, and call updateScope with the same ComposeContentLambda3 arguments. The null check stays, because a null result means nothing needs to be re-run. I won't touch skipToGroupEnd or the rest of the body. A test should recompose the gift box screen after invalidation and check that it reruns with the original `changed` flags and `onAction`.